When a camera's human-detection settings carry a trigger whose AlarmOut element is empty, the human-detection settings page may fail to show the camera's state, even though detection is enabled. The page should load normally and show detection as on. An empty alarm-output list is a valid camera reply and should not break the page.

The test class already drives a simulated camera through `camera.handle(...)` with raw PUT requests, then opens settings pages by tag and reads widgets off them. Other tests near it check that the human-detection page reports `people_enable` in its result intent. No test yet covers a PeopleDetect reply whose Trigger holds a self-closing `<AlarmOut/>`. My worry is that the parsing or page-binding code assumes AlarmOut has child entries and either throws or leaves the page unfilled. That still needs a look in the parser.

I only need a regression test here, so I'm adding no production code. I set the simulated camera's PeopleDetect to Enable true with an empty AlarmOut, open `DeviceConfigActivity.TAG_HD`, and look up the `R.id.sb_alarm_move` switch. Then I use `waitFor(enable::isChecked)` because loading is probably asynchronous. The test should pin down that the page finishes loading and reflects Enable=true despite the empty element. It should not assert anything about the alarm outputs themselves.